BaseServiceListFragment, the base for the service-list pages, no longer fits the shared library and common base classes. Those have moved to new names for the base fragment, lifecycle hooks, route-argument reader, LiveData helpers, drawable and animation utilities, and the billing events. Until the fragment follows, the module fails to build. The pages must keep behaving as they do now: load on creation, reload when the vehicle changes, update or clear selected products, show the one-more-service dialog, and run the add-to-cart path animation. Error messages go through the common error display.

Today the fragment extends BaseDataBindingFragment and overrides initData(), observeViewModel(), initListeners() and initViews(bundle). It reads route arguments through ArgumentReader and subscribes with LiveDataObserver.observe for everything: the service list, refreshServiceListEvent, selectedServiceChangedEvent, clearSelectedServiceEvent, and the view model's getOneMoreServices(). It reports "no offer" and "count out of range" with showToast. It builds the flying dot with DrawableHelper.createRoundDrawable and moves it with AnimUtils.moveAlongPath. The common and library layers now expose these under other names, and the sibling order activities are already moving to initView, initListener, loadData and initLifecycleObserver. So this class is out of step and does not compile against them.

The fix is a rename, not a rewrite. I switch the parent to BaseFragment and map the hooks: the no-argument initData becomes loadDataOnCreate, observeViewModel becomes initLifecycleObserver, initListeners becomes initListener, and initViews becomes initView. initData(bundle) keeps its name. Inside it, ArgumentReader becomes RouteParams. The activities use ActivityRouteParams or ActivityRouteProvider, which suggests RouteParams is the fragment-side counterpart. The getInt and getParcelable calls stay as they are, including the force-unwrap on vehicle_info, which still throws if it is missing. The utilities map to ShapeDrawableUtil.createDrawable and AnimationUtils.startPathAnim. The completion callback still removes the animated view from the root, so repeated taps do not pile up views. The LifecycleBinder import has no com.dorromex prefix, which is unclear. I keep it because that is where the helper now resolves, like the order activities' lifecycle imports.

The less mechanical part is the observers. I could keep one observe call for everything, but the new binder separates state from one-shot events. The service list is state, so it keeps observe and a re-subscribed view gets the current list. The vehicle-changed, service-changed and clear-products events, and the one-more-service result, become observeEvent. A replayed value would otherwise reload the list, re-apply a stale replacement, wipe products again, or reopen the dialog when the fragment re-attaches. The events are renamed too: refreshServiceListEvent to vehicleInfoChangedEvent, selectedServiceChangedEvent to serviceChangedEvent, and clearSelectedServiceEvent to clearProductsEvent. The handlers stay the same. The vehicle is still stored before loadServiceList is called.

Some edge cases need a look. loadDataOnCreate calls loadServiceList, which needs the page number and vehicle set in initData(bundle). I still need to confirm BaseFragment runs the bundle initData before loadDataOnCreate. mRecyclerView is resolved through requireView(), so initView must still come after the view exists and before anything touches it. createDrawable might not give the same rounded shape as createRoundDrawable, so I check its default corners. showError might look different from a toast, which is intended, but it should not block the page.

The other parts of this file need nothing beyond these names. The quantity limits, specification handling and adapter click wiring keep their logic. Other subclasses of BaseServiceListFragment that override the old hook names will have to be renamed to match. The rest of the module follows the same migration.

A test should pin down a few things. Creating the fragment with category_id and vehicle_info triggers exactly one loadServiceList. Posting vehicleInfoChangedEvent stores the new vehicle before the reload. serviceChangedEvent and clearProductsEvent update the adapter. A one-more-service value opens the dialog once and not again after view recreation. The two error paths show their string resources through showError.